Looking up an item on the editor canvas by type goes wrong when the editor is in a different mode: asking for a minime while in another mode can return some other item. A second two-finger pinch also jumps back to the size and angle from the first touch instead of continuing from the current ones. Both should behave predictably.

The lookup in EditorLayout handles some modes itself, such as MOVIE via searchMovieItemView(v). Every other case falls through to searchTopLayerITemView, but it passes editMode, the current mode, rather than the type the caller asked for (v). So in sticker mode a request for a minime is searched as a sticker. Passing v fixes this. Inside the search, the catch-all branch returns the first view that is neither MINIME nor FACE. That can pick a background or movie view. Stickers and text share one layer, so the branch should match only those, and I'll ask the item view through isOverlayOrText().

For touch handling, startRotation and startScale are only captured at ACTION_DOWN. A pinch that lifts one finger and then puts it back computes against stale bases, so the view snaps back. I'll recapture both from selectView on every ACTION_POINTER_DOWN. I'll do this before the 10 px distance check, which is harmless when the mode stays DRAG.

A test should add a minime, switch to another mode, add a sticker, and assert that getItemView(1).type is 1. Then it should pinch twice on a movie item and check that the second pinch builds on the first.